CallbackAdapter declares itself as an RxJava Function whose apply returns plain Any, even though callers use it where a SingleSource is needed, for example in flatMap-style chains. Its declared type should say that it yields a single source, like the other callback adapters, so it plugs in without unchecked casts.

Right now CallbackAdapter implements Function<Any, Any>, and apply returns Any, switching on kind (0, 3 and 12 route to a DispatchFunction, among others). Probably each branch already casts its result to SingleSource, as FeedbackCallback and ListenerAdapter do. If so, the loose Any is only a declaration problem: anyone passing this adapter to an operator that expects a Function producing a SingleSource has to rely on erasure or add an unchecked cast. I am tightening the generic to Function<Any, SingleSource<*>> and the return of apply to match, in step with the same change in FeedbackCallback and ListenerAdapter.

Any branch of the when that returns something other than a SingleSource will stop compiling, so I have to check every branch. That includes any else branch that returns a non-source value. ListenerAdapter keeps a nullable return, but here I am keeping it non-null, so no branch can return null. Call sites that cast the adapter's output can probably drop those casts. A test should build the adapter for each kind, call apply, and check that each call returns a SingleSource that emits what the wrapped target produced.